When a chat question is too long, the app shows the "请精简提问内容后重试" toast, but the question and a loading placeholder have already been added to the chat list. They stay there with nothing behind them. The list should be left untouched when the question is rejected.

Two other problems need fixing. When the conversation hits the item limit, the stop-answer control stays visible. The history trimming that keeps an odd count should not act on an empty history.

In ChatFragment's send path, the user's StreamInfo and loadingInfo are added to chatItems and the adapter is notified. Only after scrollToBottomDelayed does the code serialize the question with GsonUtils.beanToJson and reject it above 2000 characters. The early return leaves a user bubble and a spinner that never resolve. I'll move the check up to just after the StreamInfo is built, before anything touches chatItems. The limit still applies to the serialized JSON, not the raw text, so the role and field names count toward it. PrivateAssistantFragment has the same ordering bug and should get the same fix.

In the branch that handles more than 500 items, the dialog callback removes loadingInfo. It never hides stopAnswerTv, so the stop control outlives a request that was never sent. I'll set it to GONE there.

The parity guard on requestInfos removes index 0 whenever the size is even. Zero is even, so if trimming empties the list, remove(0) would throw. The guard needs a size > 0 condition.

Tests should cover these cases:
- A 2000-character question shows the toast and leaves chatItems the same size.
- A question whose JSON passes the guard but pushes the context over the limit leaves requestInfos empty without throwing.